The end-to-end suite that drives the smart home app against a test gateway does not cover creating a room. A user can tap "+", choose "Create room", enter a name, pick a room type and confirm. Nothing checks that this flow reaches the gateway. I want a test that walks through it and confirms the gateway has stored a room with that name and type. Without it, a regression in room creation goes unnoticed.

The test class already covers several user jobs. Each one starts the rig's gateway and drives the app through the `App` helper with clicks, waits and typing. Each one then asserts against gateway state rather than UI state, for example reading `rig.gateway.value(...)` for the dimmer job. Room creation is missing. I'll add a fourth job that follows the same pattern. It opens home, taps `add_toolbar_icon`, then `create_room_button`, types "Kitchen" into `room_name_edit_text`, and opens the type picker through `room_icon_container`. The awkward part is the picker row. The text view with id `room_type_text_view` probably isn't the clickable element itself, so clicking it by id may do nothing. Instead I find the view whose text equals the localized `R.string.kitchen`, walk up its parents to the first one with a click listener, and call `performClick`.

Before confirming, I wait until `room_type_text` shows the chosen type. That way the second tap on `create_room_button` doesn't race the selection. The assertion polls `rig.gateway.storedValue("rooms")` for a "rooms" array entry whose title is "Kitchen" and whose roomType is "KITCHEN". This pins down both the name and the enum the app serializes. No production code needs to change.